On the egg description screen, typing only spaces shows the next button, yet the description that gets saved is empty. The user can then move on with no real description. Whitespace-only input should keep the next button hidden, the same as an empty field.

Right now the text watcher saves `s.toString().trim()` into `Constant.EggInfo.EGG_DESC`, but it switches `btnNextTrue` and `btnNextFalse` on the untrimmed text using `isNotEmpty()`. The existing comment even admits the mismatch. So a field holding "   " shows the active button while the stored description is blank. The fix is to base visibility on the same idea of "has content" that the stored value uses. Using `isNotBlank()` on the raw string gives exactly the same answer as checking the trimmed string for emptiness, so both buttons stay consistent with `EGG_DESC`.

I'm leaving `mViewModel.setEtDesc(s.toString())` as it is. The view model still receives the raw text, which probably matters for anything that echoes the input back.

The test should type only spaces and assert that `btn_next_true` is GONE. It should then type real text and confirm that clicking next still moves forward.